Every game screen passes a bare 0 or 1 as the last argument to the bitmap font's drawString to pick the text colour. Nobody reading "Pause" drawn with 1 or the score drawn with 0 can tell which colour that means without opening the font class, and the same literals are copied across many game canvases. I want those colour choices to read by name at every call site, across all the level canvases, with no visible change: black text stays black, and the red "Pause" label stays red.

Right now every HUD and result string in this canvas goes through midlet.myfont.drawString with a trailing int that selects the colour sheet. The LCG score line, the "Correct !" and hit count, "Missed !", the time readout, the score readout, "Life", "Enemy", "Don" and "Sniper" all pass 0. The "Pause" label passes 1 in the blinking-time screen and in the arrow/player screen. The argument only carries meaning through knowledge of MFont's internals, which makes mistakes easy when someone copies a line from one screen to another.

The cause is only readability and consistency, not behaviour. The sibling canvases, GameCanvasL7 among them, repeat the same pattern with the same literals, so a fix in one file alone would leave the project half-converted. I plan to give MFont two named static constants, BLACK_FONT and RED_FONT, and replace each literal with the matching name in this file and in the other level canvases. MFont already exposes static members such as getHeight(), which this file calls as MFont.getHeight(), so class-level constants fit the way the class is already used.

I considered other approaches. Separate drawBlackString and drawRedString methods would double the API and still leave the int form in place. An enum is not an option on this MIDP target, and even if it were, the signature would have to change for every caller. Named int constants keep the drawString signature as it is, so the change is purely textual at the call sites. That holds only if BLACK_FONT equals the value that 0 selected and RED_FONT equals the value that 1 selected. I need to confirm this against how MFont indexes its colour images before I touch any callers.

The main edge case is the sniper screen near the end of this file. There, "Pause" is drawn with 0, not 1, unlike the other two screens. I will map it to BLACK_FONT, not RED_FONT. The goal is a rename with no visual change, and silently recolouring that label would be a separate decision. Both blinking time draws sit inside a "Mtime % 2 == 0" branch under an "Mtime <= 300" check. I only touch the colour argument there, so the blink and its threshold stay as they are. The comment above the blink still describes what the code does.

Beyond this file, every other canvas that calls myfont.drawString with a literal colour needs the same conversion. The sibling files follow the same layout of LCG score, done/missed text, Pause, time and score, so a search for drawString calls ending in ", 0)" or ", 1)" should find the remaining ones. Any other font instance or helper that forwards a colour int probably deserves a look, so no stray literals are left behind.

For testing, the useful check is that nothing changes on screen. A small unit check can assert that BLACK_FONT and RED_FONT equal the indices MFont used for the old 0 and 1. A run through each level should confirm that "Pause" is red on the screens where it was red and black on the sniper screen. The blinking time, the score, the Life/Enemy/Don labels and the LCG score should all still render black. A grep afterwards should find no numeric colour argument left in any drawString call.